When a batch group-report export request is validated, each entry is force-cast to HistoryDataReq before its query parameters are checked. Any entry that isn't that type makes the check fail with a ClassCastException instead of running. Each entry should be checked as a query directly, whatever its concrete type.

Right now ExportGroupReportsReqChecker loops over reqObj.getReqList(). Each ExportGroupReportReq goes through reportReqChecker.checkParameter, and then the code casts it to HistoryDataReq and passes it to historyDataReqCheck.checkParameter. The comment above the cast already admits it throws ClassCastException when an entry is not a HistoryDataReq. A type mismatch then surfaces as a runtime crash rather than a validation outcome. I want to drop the cast and hand reportReq straight to historyDataReqCheck.checkParameter. After that the HistoryDataReq import has no remaining use in this file, so it goes.

This only compiles if HistoryDataReqCheck's checkParameter accepts the entry without a cast. That is probably true if it takes the general parameter type of IParameterCheck, but it needs a look, as does whether that checker handles non-HistoryDataReq objects gracefully instead of casting internally. A test should pass a list whose entries are plain ExportGroupReportReq and confirm both checks run with no ClassCastException.